The category screen casts each entry of `goodsType_list.getGoods_type()` to `GoodsTypeEntity` before reading its title and id, even though the list is already typed. This clutter, and the import kept only for it, should go, with no change in behaviour. The same cleanup is wanted across the app.

In the item click handler of `MainClasslyActivity`, the position indexes straight into `goodsType_list.getGoods_type()`. The code then casts the element to `GoodsTypeEntity` to call `getTitle()` and `getId()`, which go into the bundle as "title" and "type". The cast is redundant. This only compiles cleanly without it if `getGoods_type()` returns a list whose element type already exposes those getters. I need to confirm that return type in `GoodsTypeListEntity`; if it is a raw list, removing the cast breaks the build. With the cast gone, the `GoodsTypeEntity` import has no other use in this file, so it goes too.

The runtime behaviour stays the same: same index, same keys, same values, and the existing comment about adapter order still holds. The same pattern appears in `FrontFragment`, the two activities that cast `ChanYuEntity` from `getChanyu()`, an adapter that casts a `String` to `String`, and a `Resources` cast, so I am cleaning them up together. `FrontFragment` likewise keeps its size checks on `getNewest()` and `getMyType()`. A build check is the main test. Optionally, a click test can confirm that the bundle still carries the title and id for the tapped position.